The stake-offer badge content no longer matches the shared rewards timer and state-label components. Those components' names and parameter names have moved on, and the other reward screens have already been updated. A Timer badge should still count down to its expiry at the chosen size, and a Label badge should still show its text and type.

Today `ExtraContent` branches on the badge. For `StakeOfferBadge.Timer` it calls `Timer` with `timerType`, `endTimeMillis` and `valueProvider`, where the provider is a remembered lambda over `System.currentTimeMillis()`. For `StakeOfferBadge.Label` it calls `StateLabel` with a named `stateLabelType`. The other reward sections (the tournament header and the prize-offer row) are switching from the lowercase `statefulTimer` and `TimerDefaults.timerOptions` to `StatefulTimer` and `TimerDefaults.DEFAULT.copy(...)`. The shared timer is probably now exposed only as `StatefulTimer`, taking `type`, `targetTime` and `currentTime`, and `StateLabel` probably now names its type parameter `type`. Because this file passes those arguments by name, the call sites have to follow the new names.

I'll point the import and call at `StatefulTimer` and keep the named arguments, mapped one to one, so the values are obvious to a reader. The same goes for the new `type` name on `StateLabel`. The options already use `DEFAULT.copy(size = timerSize)`, so they stay as they are. `StateLabelSize.LARGE` and `true` are passed by position after the named `modifier`, so I need to check that their order still lines up with the label's signature. A preview or UI test should check that a Timer badge counts down to `expirationTime` at the requested size, and that a Label badge renders its resolved text with the right label type.